Only CalendarGroup can be copied today, and it carries its own try/catch cloning logic that gives the copy a separate item list. Every group should be cloneable the same way, so any group can be copied safely. Subclasses should not each repeat the cloning code.

SGVGroup already has copyItemList, which gives a group its own item list while the items stay shared. Its javadoc says it is for the copies subclasses make. But SGVGroup itself is not Cloneable and has no clone(). So CalendarGroup does the whole job itself: it calls super.clone(), then copyItemList(), and wraps CloneNotSupportedException in an AssertionError. Any other subclass wanting a copy would have to repeat that.

I'll make SGVGroup implement Cloneable and give it a public clone() returning SGVGroup<T>. It does the same steps, with an unchecked cast that is suppressed. CalendarGroup then only narrows the return type by casting super.clone(). That keeps one place where the list gets detached.

Subclasses with mutable fields of their own still need to override clone to copy them. That's worth checking.

A test should check two things. First, adding to or removing from a clone's item list leaves the original's list alone. Second, both lists still hold the same item instances. It should also check that CalendarGroup.clone() still returns a CalendarGroup.